When the loaded settings carry no banner refresh interval, the value saved in the stored ad preferences from an earlier setting should apply. Otherwise a previously stored refresh interval is probably ignored. The expected behaviour needs a regression test.

The banner tests cover loading and view type, but nothing checks how `CAS.settings.bannerRefreshInterval` resolves when the settings from `TestManagers.settingsFor("AdMob")` give no refresh value. The preferences from `AdPreferences.getAdPreferences(activity)` may hold a `pref_banner_refresh` entry. That stored value should be the fallback. Where exactly the interval is read during manager start-up still needs a look, and I probably need to fix that path alongside the test.

The tricky part is ordering. The first manager started in a process checks the stored preferences' version, and that check probably resets the stored data. If I write the value before any manager has started, it may be wiped, and the test would fail for the wrong reason. So I start a throwaway manager under its own id first. Then I write 45 with `commit()` so the write is synchronous. Then I start a second manager and assert the interval equals 45. I need the new `AdPreferences` import for this.